Photo uploads are refused with "Choose an image smaller than 10 MB." even though every image is scaled down and re-encoded before it is sent. Large photos straight from a phone camera should be accepted and optimized rather than rejected for their raw file size.

Right now `ImageUploadOptimizer.prepare` maps the mime type to a compress format and throws for anything other than JPEG, PNG or WebP. It then requires the bytes to be non-empty, rejects anything over `MaximumImageBytes` (10 MB), and only then decodes the bounds to get a width and height. The optimizer's whole job is to shrink images to `MaximumEdge` (1600) and re-encode them, so capping the input size rejects exactly the high-resolution photos it exists to handle. Raising the constant would only move the problem, so I am dropping the cap entirely. If a size limit matters, it belongs on the prepared output.

The empty-array check is redundant. Decoding zero bytes leaves `outWidth` and `outHeight` unset, so the existing "The image could not be read." requirement already rejects it. I still need to check that the later full decode samples down rather than loading full resolution, since very large inputs now reach it. I also need to look for any caller or UI text that still mentions a 10 MB limit. Tests should cover three things: a valid image over 10 MB prepares to an edge no larger than 1600, an empty array fails with the unreadable-image message, and an unsupported mime type still throws.